The info dialog fails to show its title or message text correctly when that text contains a percent sign, and may crash instead. This happens, for example, with battery or progress values. The dialog should show any given text exactly as passed, HTML markup included, whatever characters it holds.

Right now the builder in AutoDismissDialog passes title, message and msg3 through String.format with no arguments before handing them to Html.fromHtml. That gives nothing when the text has no format specifiers. But when the text holds a literal "%", such as "50%" or "100 %", String.format treats it as the start of a specifier. It then throws an exception, probably UnknownFormatConversionException or MissingFormatArgumentException, or it garbles the output. Callers already build their final strings before passing them in, so the format call does no real work.

The fix is to drop String.format and give each string straight to Html.fromHtml. I considered escaping "%" as "%%" at the call sites, but that is fragile and touches many callers. The existing null checks on message and msg3 stay as they are. The title goes to Html.fromHtml with no null guard, so I should check that callers never pass a null title. A test should show a dialog whose title and both message fields contain "%" next to HTML tags, and confirm it renders without an exception.